Several screens build their search and filter fields and their loading indicators through short, meaningless names such as K.M1_2, K.H3, K.U1_2 and K.f2_2. The artist page does this too, along with a couple of equally cryptic single-letter calls. Nobody reading the code can tell that these are the Material 3 outlined text field, its colors and defaults, or a circular progress indicator. This makes the screens hard to review and risky to change. I want these call sites to use the real Material 3 names so the UI code reads plainly, with no change in behavior or appearance.

In the artist screen's song list, the search field is built from three unnamed pieces. K.M1_2.a is held as textFieldDefaults. K.M1_2.d produces a K.H3 colors object from two zero container colors, the search field color twice, the accent, transparent, the composer and the mask 2147477455. K.U1_2.a takes the query, onQueryChange, the modifier, placeholder, icons, the circle shape and the colors. Going by the argument shapes, these are OutlinedTextFieldDefaults, its colors factory returning TextFieldColors, and OutlinedTextField. Elsewhere in the file, rootModifier.j(...) is a Modifier chaining call, which is then, and playButtonContent.b(...) is the three-argument invoke of a composable lambda.

The problem is only legibility. Each of these names hides a well-known API, and the same pattern repeats in the search screen, in the screen content lambda and in the animated tab content. There, f2_2.a is also used for circular progress indicators. Renaming only one file would leave readers translating in every other place, so the whole group of screens should move together.

For the color factory, I would rather not call OutlinedTextFieldDefaults.colors directly. Its real parameter list is long and tied to a default-mask convention. The six colors plus composer and mask that every caller passes map more cleanly onto a small wrapper, Material3Calls.outlinedTextFieldColors, which keeps each call site unchanged in argument order and mask. The mask values must stay exactly as they are: 2147477455 here, and 2147477452 in the search screen, where real container colors are passed. OutlinedTextField, however, is a plain Kotlin top-level function, so OutlinedTextFieldKt.OutlinedTextField can be called directly with the existing argument list. The changed-bit arithmetic must not be touched: shiftedChanged & 0xe | 0x36c00180 | shiftedChanged & 0x70, then 12582912, 0, 1965176. I keep the textFieldDefaults local as the INSTANCE object, even though nothing reads it, so the code keeps its existing structure. For progress indicators I route through Material3.CircularProgressIndicator with the same size, color, stroke and masks.

Each touched file needs new imports: OutlinedTextFieldDefaults, OutlinedTextFieldKt and TextFieldColors. Files that do not yet have facade.Material3Calls need that import too. The K.* imports that are no longer used should go. In the screen content lambda, K.c4 is still referenced and must be kept. Other screens probably still use K.M1_2 or f2_2 and will need the same treatment; I'll search the project for remaining references. I also need to confirm that Material3Calls.outlinedTextFieldColors exists, or add it, with exactly this parameter order.

A test should show the behavior is unchanged. The artist page's search field should still filter songs as the query changes, keep its circular shape and transparent border behavior, and show the placeholder and icons. The search screen should still trigger search from the keyboard action. The loading indicators should render at 34 and 18 as before. A compile check across all touched screens catches any signature mismatch in the wrapper.